The social test helpers cannot yet support the next social tests. Tests want to reach AppCompat-specific parts of the screen that hosts a fragment, and the helper hands back only a plain FragmentActivity. Tests also cannot send the result a finished screen set back to the screen that started it. Without that, flows that return a result to the starter cannot be checked.

Right now the Social helper's host builds an AppCompatActivity through Robolectric but declares the return as FragmentActivity. Tests that want AppCompat behaviour would have to cast. route does the same and writes the fully qualified androidx.appcompat.app.AppCompatActivity name each time. I will import AppCompatActivity, make host return that type, and use the short name in both places. route can keep its FragmentActivity local, since Router.with only needs the host and next does the rest. Narrowing host's return type is source-compatible for callers that assign it to FragmentActivity. Callers that relied on the exact declared type should still get a quick look.

The bigger gap is results. Robolectric does not deliver a finished activity's result to its starter by itself. I will add a result(starter, done) helper. It reads the result code and result intent from shadowOf(done), passes them with done's intent to shadowOf(starter).receiveResult, and then idles the looper so the starter's onActivityResult work settles. Using done's own intent lets the shadow match it to the request it started. A test should open a screen from a starter, have it set a result and finish, hand the result back with this helper, and assert the starter reacted.